The order-history title bar content subclasses `kotlin.jvm.internal.Lambda`, an internal compiler class. It calls `TopAppBar` with a hand-written positional argument list: raw defaults, the composer, and magic bit-mask integers. This is fragile, hard to read and breaks whenever `TopAppBar`'s signature changes. It should call the title bar the normal way, with named arguments and library defaults, and behave as before.

Right now `OrderHistoryTitleBarContent` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. In `invoke`, the skip check stays: it skips when `index and 11 == 2` and the composer is skipping. Otherwise it calls `TopAppBar` with the title string, `null`, `0`, `navController`, `null`, the composer, and then `4480` and `18`. Those trailing integers are change and default masks that nobody can check by reading them. I drop the internal `Lambda` base, since `Function2` alone is enough, and keep the skip check as it is. The bar itself I render through the design system's `composeWith(composable, 0)` helper, which lets me call `TopAppBar` with only the string resource and `navController = navController`. Everything else falls to the real defaults. I probably need to confirm that those defaults match the `null`/`0` values passed today.

The body content class gets the same treatment in the same pass, so the screen stays consistent. A test should check that the title reads the `my_orders_screen_title` string and that the back or navigation action still reaches the given `navController`.